Natives.await is meant to give up after about ten seconds and return null, but under Robolectric it can keep waiting indefinitely when no matching call arrives. A test then fails only through its own timeout, not a clear assertion. It should time out reliably.

Today await sets a deadline from System.currentTimeMillis plus 10000. It then loops: it scans calls for the prefix, recomputes what time is left, and calls calls.wait(left). As the comment I am adding records, Robolectric's clock stands still in this package. So currentTimeMillis never moves, left never drops to zero, and the loop never returns null. That is probably why the AwsTest methods carry timeout = 60000. I don't want another clock source, because that would still depend on how time is faked here. Instead I count waits. The loop runs while wait is at most 100, each pass scans and then waits 100 ms, and after the loop it returns null. That comes to roughly ten seconds. A notify or a spurious wakeup uses up a pass early, so the total can be shorter. That is acceptable, since each pass rescans calls.

With await bounded, I drop the timeout attributes from s3PutsAndDeletes, snsEndpointMessageSubscription and sqsSendsMessage. A missing call should now surface as null from await rather than a hang. A test should pin down that await returns null when no matching call ever arrives.